Generated model classes build JSON through different entry points in the shared codec helper: some use a node factory, others a mapper field. This inconsistency makes the codec harder to maintain. Every model should use one shared accessor, and the JSON output and keys should stay exactly the same.

ImpressionInfoDisplay builds its ObjectNode in toJson from JsonValues.NODE_FACTORY. It builds its key in getKey the same way, as the type name plus an empty object's toString. Abt does the same job through JsonValues.mapper, and the other models use NODE_FACTORY. I want every model class to go through a single JsonValues.OBJECT_MAPPER. Nodes that an ObjectMapper creates come from its configured node factory, so the node type stays the same. An empty node should still serialise to "{}". The getKey result should therefore probably still be "ImpressionInfoDisplay{}" for every instance.

This is a mechanical sweep. Both call sites in each generated class have to switch, including the key and log-string methods. JsonValues itself needs a look to decide whether NODE_FACTORY and mapper stay as aliases or go away, and the remaining callers need to be found. Tests should check two things. First, toJson writes a flagged-null field as JSON null and leaves unflagged fields absent. Second, getKey still returns the type name followed by "{}".